Apps have no public way to read back a user attribute they have set; the only way to get one is to drive the SDK's internal attribute task directly. Please add a public `Apptimize.getUserAttribute(name)` that returns the value, or null when the SDK is not running or the kill switch blocks this device. Also, when the user identifier changes, any test the previous user was enrolled in through one of their attributes should be left exactly once, with reason CUSTOMER_USER_ID_CHANGED. The new user must not stay in a test that only matched the old user's data.

Right now the settings test checks an attribute by building an `AttributeValueTask` around an `AttributeRequest("age")` and an `AtomicReference`, runs it, and reads the reference. The logging test's guard check does the same with an empty name and a reference seeded with "untouched", to show that the guarded call leaves it alone. Both tests reach past the public surface. An app could not write either one. The test base's `enroll` also always builds its `TargetSpec` with an empty condition list, so no test can enroll a user only when an attribute matches.

For the read, I want a static `getUserAttribute` on `Apptimize` that wraps the existing task: make the reference, run the task, return what it holds. Reusing the task keeps the guard and the not-running check in one place rather than copying them into the facade. The contract becomes simple: a value, or null when blocked or not running. With the facade in place, the kill-switch check for attribute reads moves into the settings test, which calls the public method. The logging test keeps only the blocked lifecycle listener and gets a comment saying where the facade check now lives. Its `AtomicReference` import goes, and the facade file gains one.

For the identifier change, the evaluation that decides what to leave must not see the departing user's attributes as if they still belonged to the new user. I plan to give `EvalContext` a package-level `without(prefixes)` that copies both the settings and server settings maps, minus every key that a given prefix can unqualify. That copy can then re-evaluate targeted tests. One edge case matters in the test setup: every prefix is blank, so stripping the user-attribute prefix strips every key. That is the same "deleting one prefix deletes them all" behaviour the test already pins, so it is consistent. How the identifier-change path calls into this, and how it reports the reason, still needs a careful look in the manager so that the leave fires once and not again on later reevaluations.

The `enroll` helper in the test base takes a conditions list and passes it into the `TargetSpec`. Its callers follow: the settings test holds a mutable `conditions` field, and the persistence test passes an empty `ArrayList<Condition>`. `Condition`'s constructor is not public, so the test builds one by reflection: a scalar `AttributePredicate("plan")` with `EQUALS` "gold" and a null task runner.

The test then pins four things. With an enrollment listener installed, it sets attributes with plan "gold", enrolls, changes the identifier to "u2", and idles the main looper. The recorded calls must be exactly "[enrolled, unenrolledCUSTOMER_USER_ID_CHANGED]", which checks both the reason and the single delivery. The "plan" setting must then be gone from the built context. `getUserAttribute("age")` must return 30 in the normal case. After the attributes are set again and `apiGuard.applyServerLists` names this device under the blank key, `getUserAttribute("age")` must return null even though the value is stored.